The deal builder screen and the cart/voucher flow that runs from it need to use the same cart-item customisation, voucher, rewards-redemption, item-select mapping and coupon-analytics collaborators that DealCustomiseViewModel already holds. Today those are private, so this code cannot use them. It would have to build its own copies, which could drift from the ones the view model uses. The selected-item event also needs to carry a simple nullable pair of text and number instead of a whole DealOptionUi, so it can be cleared.

DealCustomiseViewModel takes its collaborators through the internal constructor. Some of them, such as analyticInteractor, getDealDetailUseCase, dealItemDetailUiMapper, attributesHelper and customiseToppingParamMapper, are already internal val. Others stay private: updateCartItemUseCase, addDealVoucherToCartUseCase, redeemHutRewardsUseCase, menuItemSelectMapper and couponAnalyticInteractor. The deal builder code gives these its own names, such as customizeCartItemUseCase, applyCouponUseCase and a mapper that turns the deal and its chosen options into a cart item. The voucher flow calls coupon events on CouponAnalytics. All of that lives in other files as extension properties and small wrappers, so it can only reach members that are at least internal.

I could write public forwarding methods on the view model, or inject second instances into the fragment. Forwarders add surface area for every alias. Second instances risk a different state or analytics sink from the one the view model uses. I'll widen exactly those five parameters to internal val to match the ones already exposed. That keeps them visible within the module only and leaves the constructor and its injection unchanged. currencyFormatter, customiseToppingMapper, addItemToCartUseCase and cartItemCustomizeMapper stay private because nothing outside needs them yet.

I'll change selectedItemState from SingleLiveEvent<DealOptionUi> to SingleLiveEvent<Pair<String, Int>?>, the same pair shape validationErrors uses. The null lets observers be told there is no selection. Whatever posts to and observes selectedItemState still needs a look and has to switch to the pair. Observers must handle null. A test should check that a selection posts the expected pair and that clearing posts null.